The offline-utils creator still hands the context across the process boundary in a project-local wrapper type, and it catches a project-local load exception. The rest of the ads binder code is moving to the shared Google Play services dynamic-object wrapper and the module loader's own exception type. This creator should use them too, so that the wrapped context matches what the remote creator expects.

Both paths of OfflineUtilsCreator wrap the context before calling createOfflineUtils. createRemote does it directly on the passed DynamiteCreator. createDynamite first loads "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through ModuleLoader.loadCreator. Both wrap with new RemoteObjectWrapper<>(context2). Interfaces elsewhere are switching their parameters to IObjectWrapper, for example BannerCallbackProxy.onAdLoaded and the NativeAdContent methods. So I expect the creator signatures are probably moving the same way, and a local wrapper would no longer fit them. I'll use ObjectWrapper.wrap(context) and type the local as IObjectWrapper. I won't subclass or adapt the old wrapper. The far side unwraps with the standard helper, so it needs the standard binder.

In createDynamite's catch clause, DynamiteLoadException becomes ModuleLoader.LoadException, which is presumably what loadCreator declares. RemoteException and NullPointerException stay in the clause, so a missing creator or failed load still returns null. The constant 203404000 stays the same on both paths. The DynamiteCreator and CreatorBinder signatures need checking so they accept IObjectWrapper. A test should check that the dynamite path returns null when loading fails, and that the object the creator receives unwraps back to the original Context.